After the edit-threshold bottom sheet is recreated, for example after a rotation or process restore, it can show the threshold body twice, and the restored copy does not respond because its listener is gone. The sheet should always show exactly one working body, including after recreation.

Right now the setup code in EditThresholdBottomSheetFragment calls add on childFragmentManager with a fresh createThresholdFragment() into R.id.edit_threshold_container every time onCreateView runs. When the sheet is recreated, the child fragment manager also restores the body that was there before, so the container ends up holding two bodies. The restored one probably lost its listener, since that is set up in code and is not part of saved state. The commit is asynchronous, so the new child view only appears later.

I am switching to replace. It removes whatever sits in the container, including the restored body, and puts in a freshly wired one. Skipping the add when savedInstanceState is non-null would keep the restored body, but that body has no listener, so it does not help. I will update the comment to explain this. A test should recreate the sheet and assert one child fragment in the container, and that its listener fires.